The composite tone filter group ignores the lookup-table resource it is constructed with. Its color-grade step always uses the Greek grade, so every tone preset built on this group looks the same whatever table the caller passes. It should grade with the table it was given, and a test should guard this so it cannot quietly regress.

CompositeToneFilter's constructor takes a context and a resource id `i`. When it builds colorGradeFilter, though, it passes the literal R.drawable.grad_greek and never uses `i`. That is the whole bug. The caller's choice of lookup table is thrown away while the rest of the chain goes on as before: the ParamUniformFilter, the BlurFilter lens, the ContrastFilter, and a BitmapAdjustFilter fixed to R.drawable.airy. The fix is to hand `i` to ColorGradeFilter. I leave the airy overlay and the contrast and brightness settings on the grade (1.4f and 0.1f) as they are, because only the lookup table is meant to vary. Callers that relied on getting the Greek table probably pass R.drawable.grad_greek themselves, but that still needs a look.

The test builds the group with R.drawable.fairy_tale. It pulls colorGradeFilter out by reflection, then reads that filter's lutBitmap field. It asserts this is the same instance that BitmapCache.getInstance().loadResourceBitmap returns for that resource in RGB_565. Checking identity works only if ColorGradeFilter loads through that cache with that config, so I should confirm this before I rely on the check.